The back-button and pause-dialog code in this game world no longer matches the engine API the rest of the project is moving to. It uses old names for the asset image lookup, the dialog's resume callback, input reset, the game's run state and the world's build-info object, so it stops building. I want it brought in line so that it builds again and keeps working as it does now: the back button appears, a second pause request resumes the game, and quitting returns cleanly to the course screen.

Right now the back button's image comes from the generic asset object, with the result cast to TextureRegion. A repeated pause request calls triggerCallback("resume") on the dialog's world. On quit, the code resets input through GameContext.game.getController(), calls setRunning(false), and calls execute() on the current world's logBuildInfo() before starting UiCourseGame. Other worlds are being moved to the same surface: setWidth instead of setDimWidth, killTarget, clearActions, addTouchListener. So this is an API alignment, not a behaviour redesign.

I will cast the asset to BasePaneAsset so that getImage returns the region directly, instead of casting the result. I will use runCallback for resume, reset input through GameContext.inputController, and clear the game state with setFrozen(false). The build-info call needs a closer look, because moving from execute to stop is a change in meaning and not just a rename. When we leave this world, the intent is probably to stop whatever that object drives rather than fire it again. I still need to check what logBuildInfo() returns before I rely on that.

Several things stay as they are: the "book10000" early return, the button being disabled until markEntitiesReady, the null and instanceof chain around the build-info call, and the unconditional switch to the course game. A test should check three things. A second pause request resumes the game instead of opening another dialog. Quitting leaves input reset and the game not frozen. The course game starts even when the current world is not a BaseWorld.